The type that describes what a template analysis found is a concrete class. Every consumer sees it with public setters, private state and logic for collecting errors, though most only need to read the results. Other template formats cannot supply their own analysis without inheriting the ODF-shaped fields. I want the general analysis type to be a read-only description of the results: sections, length, style analysis, errors, fonts, lists, safe areas and so on. The ODF analysis should own its state and the way it is set. Analyses are still stored beside the template.

Right now TemplateAnalysis is a plain Serializable class. It holds about twenty private fields, such as sections, length, styleAnalysis, the pdf flags, originalMD5, externalResources, fontInfo, sensitivityLabelInfo, staticNewStyles, styleRegistry, listTree, listStyles and writableSafeAreas. Each has a public getter and, mostly, a public setter. It also carries behaviour. hasTemplateErrors combines its own flag with the style analysis's, and it guards against the style analysis being this same object. getTemplateErrorMessages walks the section tree recursively. It gathers every TemplateErrorSection into MessageAndSuggestions, body first and then styles, and returns null when the list is empty. A protected setStyleAnalysisInternal lets a subclass attach the style analysis. ODFTemplateAnalysis extends the class and inherits all of this.

The problem is that this class is the type passed around everywhere, so any reader of an analysis can also mutate it. Any other format would be forced into the same field layout. What readers actually need is the list of getters. So I am turning TemplateAnalysis into an interface that extends Serializable. It keeps exactly the accessors it has today, under the same names, including the odd spelling of hasExternalResourcesPermisionFailures. Keeping that name avoids breaking callers. The javadoc comments stay on the interface methods. I will also note there that the stored form is Java serialization, and document getOriginalMD5 as the hex MD5 of the template as it was given to the store.

I could have made it an abstract class that keeps the error-collecting helpers and the fields. That would leave the shared state in the supertype, which is exactly what I want out of it. The behaviour is small enough to live in the implementation. So ODFTemplateAnalysis becomes `implements TemplateAnalysis` and takes over every field, setter and getter. That includes the writableSafeAreas initializer and the two error methods. It must keep the styleAnalysis != this guard in both hasTemplateErrors and getTemplateErrorMessages, or a self-referencing style analysis would recurse forever or double-count. setStyleAnalysisInternal has no reason to exist on the interface. The ODF class can assign its own field directly.

Other code needs a look. Anything that calls a setter on a TemplateAnalysis reference, such as setTemplateErrors, setOriginalMD5, setIsPdf, setPdfPageCount, setHasTOC or setStaticNewStyles, will stop compiling. It must either hold the concrete ODFTemplateAnalysis or be reworked. Anything that instantiates TemplateAnalysis directly, probably in tests or non-ODF paths, needs a concrete type. Any subclass other than the ODF one would also break and must implement the interface instead.

Serialization is the edge case I worry about most. The fields move from the supertype into ODFTemplateAnalysis, so the class hierarchy in the serialized stream changes. Analyses already stored beside templates probably will not deserialize cleanly as they are. I need to check whether stored analyses are regenerated when reading fails, or whether some compatibility handling is needed. I also need to check whether ODFTemplateAnalysis declares a serialVersionUID.

Tests should pin down the behaviour that moves. getTemplateErrorMessages should return errors in body-then-styles order, including errors nested in sub-sections, and null when there are none. hasTemplateErrors should be true when only the style analysis has errors. It should not loop when the style analysis is the object itself. A serialization round trip of a populated ODFTemplateAnalysis should preserve the fields, including the default writableSafeAreas.